In the storage permission check in ShowQuotesData, the local variable holding the READ_EXTERNAL_STORAGE result is named as if it were a location permission, and the WRITE one has an awkward name. Readers can take this for a location check or mix up the two. Both names should say plainly which storage permission each holds, with no change in behaviour.

In checkAndRequestPermissions, on Android M and above, I call ContextCompat.checkSelfPermission once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. If either result is not PERMISSION_GRANTED, I add the matching permission to listPermissionsNeeded. The READ result sits in permissionLocationState, though nothing here involves location. The WRITE result sits in permissionStateStorage, which does not say read or write. Both are leftover misleading names, and they make the later if checks harder to verify. I rename them permissionReadStorageState and permissionWriteStorageState so each name matches its permission, in the same pattern. This fits the renames going into other classes at the same time.

Both variables are local to this method, so I only need to update the two if conditions that use them. The order of the checks, the permissions added to the list, and the SDK version guard all stay exactly as they are. Nothing outside the method refers to these locals. A test would only need to confirm that the list still gets READ when READ is denied and WRITE when WRITE is denied.